In edit mode of the add/edit attendee screen, the phone field's input is disabled with a bare literal 0. It works, but a reader has to know what 0 means. The value should be stated through the platform's named input type so the intent reads clearly.

When addType is "修改", the screen shows the delete button, retitles to "修改参会人员" and hides ll_txl. It also calls et_phone.setInputType(0) so the phone cannot be edited. The comment above explains why: the update request identifies the record by RecordID and never sends the phone. Behaviour is fine. The only trouble is the magic number, which says nothing unless you know that 0 is the "no input" type.

I'll swap the literal for InputType.TYPE_NULL and import android.text.InputType. That constant is 0, so behaviour does not change at all. The other option, setEnabled(false) or setFocusable(false), would change how the field looks and responds to touch, which goes beyond a readability cleanup. The existing comment still fits, though it could now refer to TYPE_NULL. There is no new logic to test. A quick check that the phone field in edit mode still refuses typing is enough.